Kotlin callers still use Java-style getter calls on the settings utility, the language enum and the application class, such as getLanguage(), getCode() and isRobolectric(). Those members are now exposed as Kotlin properties, so the old calls no longer match and the localized base activity no longer compiles. The activity needs to build again with its locale behaviour unchanged.

LocalizedActivity reads the language in three places. attachBaseContext stores settingsUtil.getLanguage() as previousLanguage. wrapContext and localeConfiguration build a Locale from getLanguage().getCode(). attachBaseContext also skips the locale wrapper when SolsazoApplication.isRobolectric() is true. The settings utility, the language enum and the application companion are probably being turned into Kotlin with plain properties. Related callers already move to the new forms: DateFormatTextView switches to settingsUtil.language and language.code, and MainActivity to isAlpha and isDebug as properties. So the old method-style calls in this activity probably stop resolving.

I only switch the call sites to property access: settingsUtil.language, language.code and SolsazoApplication.isRobolectric. I don't add compatibility getters, because the neighbouring files already adopt the property forms. The logic stays as it is. Under Robolectric the base context is still passed through unwrapped, the process-wide Locale.setDefault still runs in wrapContext, and localeConfiguration still builds the same Locale from the code. Other subclasses and callers elsewhere still need a look for leftover getter calls. For tests, a Robolectric activity test should confirm that the base context is left unwrapped and that previousLanguage still holds the stored language.